The reader screens host their fragments under different container ids. The Quran reader uses one, and the tafsir screen uses `R.id.frame`. That makes shared tests and tooling harder to write. Both readers should look up and place their fragment in a single common host container id, `fl_host_fragment`.

Right now TafsirActivity reads and writes its fragment slot through `R.id.frame` in three places. The back callback finds the fragment there to call `onBackPressed` on a DrawTafsirFragment. The navigate call places the tafsir fragment there. `showMessageDownload` looks it up there before dispatching to DrawTafsirFragment or casting to CommentHtmlFragment. QuranActivity does the same with `fl_container_fr`. The new reading test already asks the Quran activity for `R.id.fl_host_fragment` and expects a DrawQuranFragment. So the id has to be unified, and all call sites in both activities must switch at once.

If any lookup still uses the old id, it finds nothing. In `showMessageDownload` the comment says an empty frame makes the cast throw, so a missed site crashes rather than silently failing. The layouts that declare these containers probably have to be renamed to `fl_host_fragment` as well, and I still need to check them. A test should open each reader and assert that the expected fragment type sits under the new id.